The post-creation tip's shadow currently depends on the dp helper from the SDK's ktx res package. Other files are moving to a shared dimension helper, so this view should use it too. The shadow still has to appear only after the show animation finishes.

Right now CreatePostView sets layTip.elevation in onAnimationEnd of the tip's show animator, converting 4 dp with the dp extension from io.belvinor.android.sdk.ktx.res. The comment there explains the timing: the shadow is added only once the tip has finished animating in. I'm switching this file to the dip helper in io.belvinor.android.sdk.attr, probably because the rest of the project is consolidating on that package. A small helper or wrapper here would only add another layer, so a direct swap is simplest. The import changes and the one call site changes from context.dp(4) to context.dip(4). Nothing else in the listener needs touching.

I still need to check that dip takes the same argument type and returns something assignable to a Float elevation, and that it scales by display density the same way dp does. Otherwise the shadow size would change. A check that the tip's elevation after onAnimationEnd equals 4 dp for the current density would pin that down.